The activity that hosts the web view is full of redundant casts. The result of `findViewById` is cast to `WebView`, `appView` is re-cast to `WebView` before every settings call, and `width` is cast to float before dividing by the original app width. This clutters the scaling and setup code and triggers IDE and lint warnings. I want these casts gone with no change in behaviour: the same initial scale, the same settings, and the same asset loaded.

Right now `onCreate` assigns `appView` from `findViewById(R.id.webview)` with an explicit `WebView` cast. It then wraps `appView` in `((WebView)appView)` for `getScale`, `getSettings()` (zoom, geolocation, light touch, render priority) and `setInitialScale`. Yet the final `appView.loadUrl(...)` already works without a cast, so `appView` is almost certainly declared as `WebView` and the inner casts do nothing. The outer cast on `findViewById` is only redundant if the project compiles against an SDK where that method is generic. I still need to confirm the compile SDK level before dropping it. The `globalScale` expression casts `width` to float before dividing by `ORIG_APP_W`. That constant is probably a float like `ORIG_APP_H`, so the division is already done in floating point and the cast changes nothing.

I'll strip the casts and leave every call, argument and statement order as it is. I won't introduce a local settings variable or restructure anything, since the goal is a warning-free tidy-up with no change in behaviour. The main risk is a type assumption being wrong: if `appView` were a plain `View`, or `ORIG_APP_W` an int, removing the casts would break the build or change the scale through integer division. So I'll check both declarations. There is no automated test to write. I'll confirm the build succeeds, that the logged `globalScale` is the same for a given screen width, and that the swf still loads at the same initial scale.